Opening a listing through a "urlAd" link (a path like "v/<slug>/<id>") lands on the ad details screen with nothing to show. The screen only understands a prepared details object passed as a navigation argument or left by the previous screen. Such a link should open the listing whose id ends the path, the same way the app's other listing links already do.

Right now the screen resolves its details object in two steps. First it takes whatever the previous back stack entry left under "adDetailsObject". Failing that, it uses navArgsLazy.value.adDetailsObject. When the fragment is reached from a "urlAd" link, neither is set. The link's URL arrives only as a string argument, so the result is null and nothing loads. I'll add a third fallback after those two, which keeps their order of precedence. It reads the ARG_URL_AD string from arguments and builds an AdDetailsInstanceObject from the trailing id.

Parsing has to cope with links like "v/some-slug/123?ref=x" and "v/some-slug/123/". So I cut at '?', trim trailing slashes, and take the part after the last '/'. A segment that isn't a number makes toLongOrNull return null, and a missing argument gives null too, so the screen behaves exactly as it does today. I use source 108 so the screen treats these like the handler's other listing links. I still need to check that 108 is the source those links use. Tests should cover a plain path, a query string, a trailing slash, a non-numeric tail, and a back stack value winning over the link.